The user profile loader doesn't compile. It calls methods on the DAO's date-time converter, and on Room utilities, that no longer line up with what the converter and the Room library actually provide. Reading a profile's login time back from the database must build again. It should use the same converter that formats the value on insert.

Today UserProfileLoader reads the login_time text from the cursor and turns it into an OffsetDateTime through UserProfileDaoImpl.getDateTimeConverter(dao).parse(...). The converter's methods are probably named parseDateTime and formatDateTime, so parse doesn't resolve. The loader's cursor work also relies on Room's DBUtil and CursorUtil without importing them from androidx.room.util. That is probably why the file fails to compile.

I'll call parseDateTime and add the two androidx.room.util imports. I won't add a parse alias on the converter, because the list loader and the insert adapter have to call the same pair of names, and the comments insist that formatting and parsing stay in step. The list loader and the insert adapter need the matching rename. The other DAO files in the package need the same imports. A null login_time is bound as NULL on insert. Whether parseDateTime copes with null text when reading it back still needs a look. A round-trip test should insert a profile with a login time and read it back through both loaders to the same OffsetDateTime. It should also cover a null login time.